The groups presenter holds its collaborators under names that say the wrong thing. The SpeakerController it gets from the manager is stored in a field named like a repository. The event bus is called an "eventRegistry". The per-speaker text shown in each item's subtitle is called "connectionText", but it is really the controller's name suffix. Anyone reading the group list code has to map these names back to their real types by hand. I want the names to match what each object is and match the other dashboard presenters, with no change in behaviour.

Right now GroupsPresenter takes a SpeakerManager and a Bus. It stores speakerManager.getRepository() as groupRepository, which is fine. It stores speakerManager.getController() as speakerRepository, which is misleading, since the type is SpeakerController and the code calls getSpeaker and getNameSuffix on it. The Bus is kept as eventRegistry, which suggests some registry type rather than the event bus used in start() and stop(). When building items, the presenter puts the result of getNameSuffix into a local called connectionText and passes it as the SpeakerItem subtitle. The name says connection status, but the value is a name suffix.

The cause is simply naming that has drifted. The sibling presenters have the same problem: GroupEditPresenter has groupStore and labelStore, SystemPresenter has speakerManager and speakerStore. I am aligning all of them on one vocabulary: groupRepository for the SpeakerRepository, speakerController for the SpeakerController, and nameSuffix for the suffix value. Here that means renaming the field to speakerController, the field and constructor parameter to bus, and the local to nameSuffix. The constructor comment that names the fields has to change too, or it will point at a field that no longer exists.

I am not adding new accessors or a wrapper, and not changing how items are built. The controller stays a field resolved once in the constructor. hasActiveSpeakers still looks the group up again through groupRepository.findEntry rather than reusing the config, and I leave that as it is. A missing speaker still yields an empty suffix and an inactive item. The active check stays speaker != null together with Progress.COMPLETE.equals on its progress. The call order in start() is untouched: refreshView, then register.

The constructor is package-private and its parameter order does not change, so callers should compile as before. It is still worth a look for anything that sets these fields by name, though that is unlikely. Tests should show that behaviour is unchanged. Each part should produce one SpeakerItem in part order, with the controller's suffix as the subtitle. A part with no speaker should get an empty subtitle and be inactive. The presenter should register on the bus in start() after refreshing and unregister in stop().